The generated lite message classes, starting with ContourOptions, name things inconsistently. The local in the static initializer has the same name as its class, which is confusing to read. The dynamicMethod parameters are named differently across classes. Make the naming uniform across the message classes without changing behaviour.

Right now the static block in ContourOptions declares a local called ContourOptions, using the class's own name. It assigns that local to DEFAULT_INSTANCE and passes it to LiteMessage.registerDefaultInstance together with ContourOptions.class. Java allows this, but in that last call the same identifier refers to the class on one side and a variable on the other, which is hard to read. Also, dynamicMethod takes methodToInvoke and arg0 here, while IntMessage uses methodHandle and arg and calls its default-instance local messageA. I'm settling on method, arg and message and using them in every message class.

These are renames only. The switch cases, the return values and the registration order stay as they are. The same edit goes into ScanOptions2, BarcodeOptions3, LabelOptions, TrackingOptions2, BoundingBoxOptions, ImageLabelerOptions, ObjectTrackingOptions, TextRecognizerOptions2 and IntMessage. I should check the rest of dynamicMethod in each class for any remaining use of the old names. Compiling everything and running the existing tests should be enough. A useful check is that the default instance each class registers is still the same object as its DEFAULT_INSTANCE.